In CameraActivity's onCreate, the portrait lock is requested with a bare literal 1, and a comment has to explain that 1 means portrait. The orientation request should say what it means on its face, so readers and future edits don't rely on a magic number or its comment.

Right now onCreate sets the fullscreen window flag and then calls setRequestedOrientation(1) before super.onCreate. A comment explains that orientation 1 is portrait. The value works, but it is a magic number. Anyone reading the call has to trust the comment or look up the platform constants.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That needs an import of android.content.pm.ActivityInfo. The constant's value is the same 1, so the behavior stays as it is. I considered another route, such as declaring the orientation in the manifest. That would move the behavior outside this file, which is more than this cleanup needs. The comment also stays, but shorter: it only notes that fullscreen and portrait are both applied before super.onCreate. The ordering stays as it is. A test would only need to confirm that the activity still starts in portrait, since nothing functional changes.